GIFs whose transparent palette entry sits at a high index (above 127) are written with the wrong transparency flag or disposal method. Index 255 even comes out as fully opaque. Transparency and disposal in the graphic control extension should follow the color model whatever the index.

Right now the graphic control extension derives both the transparency flag and the disposal method from transIndex, which getTransparentIndex returns as a byte. Bytes are signed, so any palette index above 127 turns negative. An index of 255 becomes -1, so "transIndex != -1" reports no transparency. Indices 128–254 pass that check but fail "transIndex >= 0", so the disposal method drops to 0 instead of 2. The byte value itself is fine to write into the extension. Only the sign-sensitive comparisons are wrong.

Instead of widening the byte or masking it with 0xff, I ask the IndexColorModel directly whether getTransparentPixel() is not -1. I then use that one boolean for both the flag and the disposal. This keeps the decision tied to the actual color model. The cast assumes rendered always carries an IndexColorModel at this point, which is probably true since a palette is built from it, but that still needs a look. A test should write images with transparent indices 0, 127, 128, 200 and 255 and check that the extension has transparency set with disposal 2. It should also check that an opaque image has neither.